The parameters that carry the effect's target cell through the color-blast and clear-color paths in Board are named `secondary` and `tertiary`. Nothing in those names says they are a column and a row. In `updateCell`, the fourth parameter is named `distance`, but callers pass the clear step. The score tracker then receives that value as if it were a distance. These misleading names make the move-processing chain hard to follow and easy to misuse when adding new effects. Please rename them so each name matches what the value actually is. Behaviour must stay exactly the same.

Today `applyColorBlast`, `clearColorEffect`, `processMoveSimple` and `processMoveFull` each take a pair of ints called `secondary` and `tertiary`. None of these methods ever reads the pair. They only pass it down until it reaches `playCellEffect`, always as the two arguments after the effect code and before `contiguousFlag`. From how the pair is used at that end, it is probably the column and row of the cell the effect aims at. The names `secondary` and `tertiary` hide this. Anyone reading `applyColorBlast` has no way to tell what the two trailing ints mean without tracing three call levels.

`updateCell` has a similar problem. Its fourth parameter is named `distance`, but the plain-gem branch of `processMoveFull` calls it with `step`, not `distance`. That is the same value `applyColorBlast` and `clearColorEffect` fix at 2 through `processMoveSimple`. `updateCell` then gives that value to `onGemMatched` and also checks whether it is non-zero to decide whether a non-variant gem counts as matched. So the name says "distance" while the value is a step. This invites someone to pass the real distance there by mistake, which would change scoring.

The fix is naming only. I rename `secondary`/`tertiary` to `targetCol`/`targetRow` in every signature and call site along the chain: the first-pass call and the recursive second-pass call in `applyColorBlast`, both hinted-gem loops in `clearColorEffect`, the forwarding call in `processMoveSimple`, and the four `playCellEffect` calls in `processMoveFull`. I rename `updateCell`'s `distance` to `step` in the signature, the `onGemMatched` calls, and the `step != 0` test. I considered wrapping the pair in a small coordinate object or reusing `Coord`. I decided against it. The comment on `processMoveFull` warns that `Coord` swaps row and column, so reusing it would bring in exactly the confusion I am trying to remove. A new type would also widen the change past a rename. These methods are private, so renaming them has no effect outside the class.

The main risk is swapping argument order while editing. Every call passes the pair in the same position, so I keep each argument where it is and change only the identifier. I also make sure `targetCol`/`targetRow` do not shadow existing locals or parameters. `processMoveFull` already has `col`, `row`, `otherCol`, `otherRow` and `effectRow`, and none of these clash with the new names. Whether `playCellEffect`'s own parameter names agree with `targetCol`/`targetRow` still needs a look. If they differ, that signature should probably be renamed too so the chain reads the same from end to end.

Nothing else needs to change. The javadoc on `applyColorBlast` and `clearColorEffect` talks about delays and passes, not these parameters. It stays accurate. The `updateCell` comment does not mention `distance`.

Since behaviour is unchanged, the existing tests should pass as they are. To lock in what the rename now makes explicit, a test should clear a plain gem through `applyColorBlast` and check that `onGemMatched` receives a step of 2, not the spread delay. A second test should check that a non-variant gem reaching `updateCell` with step 0 and no `pairFinal` is collected and reset but not reported as matched.